The fixed config loader, which fetches level, hint and error values, still hands back the SDK's own JSON wrapper type. The other request tasks are moving to the standard org.json object, so callers have to deal with two JSON types. This loader should return the standard `JSONObject`, with the same content and the same null-on-failure behaviour, so every request task has one consistent result type.

Today `FixedConfigLoader` extends `RequestTask` typed on `JsonData`. `readCache` always returns null, so each call goes to the server. `parseResponse` takes the string body, runs `TextCipher.decrypt` with -15, and wraps the result in `JsonData`. Its sibling loaders share this same template, and they are moving to `JSONObject` together. Leaving this one on the wrapper would keep the SDK JSON dependency alive for a single class. I am changing only the type: the generic parameter, both overridden signatures, the import, and the constructor call. Decryption, the null and empty-body checks, and the no-cache behaviour stay exactly as they are. I am not adding a conversion layer in `RequestTask`, because a one-type swap per class is simpler.

One edge case needs a look. `new JSONObject(content)` throws a checked `JSONException` on malformed text. I still need to confirm that the existing catch after the try block covers it, so a bad body still gives null. Callers of this loader need checking too. Any that declare `JsonData` must switch, and the accessors they call, like `optInt`, need to exist on `JSONObject`. A test should cover three cases: a valid enciphered body parses to the expected fields, an empty or null body yields null, and malformed content yields null without throwing.